Reloading the article list from scratch, other than by pull-to-refresh, shows an empty or incomplete list. Articles already seen are treated as duplicates and dropped, even though the list is being replaced. A reload should show the first page fully again, just like pull-to-refresh does.

The reload method sets hasMore to true, resets skip to 0 and calls loadArticles(skip). The comment there says offset 0 makes ArticleFindCallback replace the list instead of appending. But articleIds, which is used to drop duplicates across pages, is only cleared on pull-to-refresh, as its own comment says. So after a reload, every article on the first page probably matches a stale id and is filtered out. The list is then replaced with little or nothing. The fix is to clear articleIds in the same place skip is reset, and to update the field comment so it says a reload clears it.

I could instead clear the ids inside the callback whenever the offset is 0. Resetting all paging state in one spot is simpler to follow, though, and keeps the callback's filtering unchanged. If pull-to-refresh also goes through this method or clears the ids on its own, clearing twice does no harm. A test should load a page, trigger a reload, and check that the same articles reappear rather than an empty list. It should also check that duplicates on later pages are still dropped.